Our JSON encoder configuration for log uploads registers encoders for a set of report types from our own `reports` package: LogBatch, LogUpload, ClientDetails, AndroidDetails, LogEntry and NetworkDetails, plus their Impl classes. The payload we actually send is built from the Google data transport CCT model: batched log request, log request, client info, Android client info, log event and network connection info. The encoders need to line up with those classes, so that serializing a batch finds an encoder for each nested object, whether it is looked up by the abstract type or by the concrete implementation.

Right now `configure` takes the `EncoderConfig`, casts it to `JsonDataEncoderBuilder`, and registers six encoders. It registers each one twice: once under an interface-like type and once under its Impl class, so a lookup by either class resolves. All of those types come from the `reports` package. The cast throws if the config is not a JSON builder. I'm keeping that behaviour, since nothing here gives a reason to relax it.

The problem is the data model. The objects that reach this encoder are probably the CCT internal types from `com.google.android.datatransport.cct.internal`. Those are BatchedLogRequest, LogRequest, ClientInfo, AndroidClientInfo, LogEvent and NetworkConnectionInfo, and their concrete classes are the AutoValue_ variants. If nothing is registered for those classes, the JSON builder has no encoder to find when it walks the object graph, and encoding fails or falls back. So I'm moving the registrations onto the CCT types.

For the encoders I'm using the generated `AutoBatchedLogRequestEncoder`, which exposes one nested encoder per model type, each with an `INSTANCE`. I'm using its BatchedLogRequestEncoder, LogRequestEncoder, ClientInfoEncoder, AndroidClientInfoEncoder, LogEventEncoder and NetworkConnectionInfoEncoder. There is one other option the code suggests: call the generated configurator's own `configure` instead of registering by hand. I'm staying with the explicit form, one local per encoder and two `registerEncoder` calls each, because it keeps the mapping visible and matches the existing layout. The pairing follows the old one, which I read as LogBatch → BatchedLogRequest, LogUpload → LogRequest, ClientDetails → ClientInfo, AndroidDetails → AndroidClientInfo, LogEntry → LogEvent and NetworkDetails → NetworkConnectionInfo. I'm also updating the comment so it says AutoValue_ classes instead of Impl classes.

There is one edge case to handle. AutoValue_ classes are package-private in Java. From Kotlin in another package, `AutoValue_X::class.java` may not resolve or may not be accessible. I need to check this compiles. If it doesn't, I'd look the classes up by name or rely on the builder's handling of supertypes.

Other files need attention too. Anything that builds the `reports` objects or imports them has to move to the CCT builders. The `reports` package may then become dead code, which I'd remove or at least check for remaining users. The import block here loses all eighteen `reports` imports and gains the CCT ones, including `AutoBatchedLogRequestEncoder`. The project's build also needs a dependency that exposes those internal classes.

For tests, I want one that creates a `JsonDataEncoderBuilder`, runs `configure`, and then encodes a BatchedLogRequest containing a LogRequest with ClientInfo/AndroidClientInfo, LogEvents and a NetworkConnectionInfo. It should assert that encoding succeeds and that the JSON field names match what the generated encoders emit. A second test should pass a non-JSON `EncoderConfig` and confirm the cast still throws.